PicEntity, the thematic-menu entry bean, still carries getters that nothing in the app reads: getId, getUrl, getType, getNeed_parm, isShow and getChildList. They make the bean look more used than it is. Trim it to the accessors actually in use, and keep JSON population and the thematic-menu behaviour unchanged.

PicEntity exposes a getter and setter for every field. This cleanup pass drops accessors and fields that no code reads; EnergyItemBean's toString, RoomInfoBean's roomName and CheckInRoomBean's fields go the same way. For PicEntity, the getters for id, url, type, need_parm, show and childList appear unused. I keep every setter, because the bean is probably filled from JSON through them. I also keep the icon accessors and monitorTypeBean. I drop only the read side rather than whole fields, since removing fields could change what gets deserialized.

Before deleting, I still need to check that no caller reads these getters: the thematic grid adapter, the child-menu activity and MonitorActivity. The ID extra passed to MonitorActivity might come from getId. I also need to check whether a serializer relies on the getters, which would change output. I add no new test. The existing MonitorTest case that opens the child menu or the map and checks the "202" ID extra should keep passing and pin the behaviour down.